Pressing back during the splash on a low-end device, or on a first launch (launchType 1), does not fully cancel the pending splash sequence. A delayed step can still fire after the user has left and push the startup flow forward. Backing out should stop every scheduled splash step, whichever branch scheduled it.

When launchType is 1 or the device counts as low-end, onCreate posts a ChannelSplashTask runnable on the handler with a 700 ms delay. It does not send a plain message. The back-key path in onKeyDown only checks hasMessages(1) and calls removeMessages(1). A posted Runnable is not message 1, so the ChannelSplashTask survives the back press. As the new comment puts it, on a first install this posted step goes on to send message 1 itself. So the splash chain restarts after the user backs out.

I could try to track the Runnable and remove that one callback. But clearing everything the handler holds with removeCallbacksAndMessages(null) covers both branches and any later steps, and it is simpler. I keep the existing removeMessages(1) as it is. The early return when startupPresenter is non-null stays unchanged. I also fix the onCreate comment, which wrongly says only message 1 is removed. A test should press back within 700 ms on the launchType 1 path and check that no splash step runs afterwards.